Across the Robolectric UI tests, nearly every check of what a screen displays wraps the same two nested helper calls: find the activity's window, then collect its texts. It appears dozens of times, sometimes twice on one line, and it buries what each assertion is actually about. Test authors want a single, clearly named way to ask for the text an activity currently shows. It must return the same list as today, including ordering, and it must still see dialogs and loading overlays, so no existing assertion changes meaning.

Right now each test that reads a screen goes through the shared Host helper twice: Host.window(activity) yields the root view to inspect, and Host.texts(view) collects the strings under it. In this reply-student test class alone that happens for the home screen after signing in, the reply list before and after a search, the empty-result "暂无数据" check, the fail-factor input screen, and the coach's list before and after an editor search. The other suites repeat the same shape: recruitment, files, Weex pages, home tabs, mien videos, customer service and map. No test ever calls Host.window for any other purpose, so the intermediate view is only plumbing.

The cost is noise, not wrong behaviour. A line like assertTrue(Host.texts(Host.window(host.tap("btn_search"))).contains("暂无数据")) nests three calls before it reaches the thing being checked. The map test calls the pair twice on one line, once for the failure message and once for the condition. Each new screen test copies the pattern again. I want one Host method that takes an Activity and returns the same List<String>. Then every assertion reads as "what this activity shows", and the choice of which window to inspect lives in one place.

I am not going to drop Host.texts(View). AreaScreensTest still calls it on individual pager pages (page(stock, 0)), where the input really is a sub-view and not a whole activity, so that overload stays as it is. The new helper should probably just compose Host.window and Host.texts internally instead of reimplementing the traversal. That keeps results identical by construction. It matters because the customer-service test compares against an exact three-element list, so order and completeness must not shift. Whether Host.window stays public afterwards is a separate question. I'll check its other callers before narrowing it.

The edge case I care most about is which window gets inspected. The Weex loading test shows "正在提交" through wxShowLoading, expects it in the page's text, and expects it gone after wxDismiss. That only works if the window lookup sees the loading UI. The login-prompt check on host.current() after a ReloadEvent also depends on the lookup being current. So the new helper must delegate to exactly the same lookup, not take something like activity.getWindow().getDecorView() directly, which might miss a separate dialog window. The argument is whatever host.tap, host.follow, host.open, host.launch, host.launchSignedIn, host.current or rowMenu returns, all Activities, so a single Activity parameter covers every call site.

After adding the helper, I'll rewrite each call site in this class and the sibling test classes mechanically. The assertions themselves stay as written. The test suite is its own check: every existing assertion should pass unchanged, including the exact-list equality in the customer-service test, the appear/disappear pair around the Weex loading dialog, and the index-based lookup on the home screen, where the element just before "批复学员" must be "2". If any of those move, the helper is not equivalent and needs fixing before anything else.